CircleImageView configures its Fresco hierarchy through opaque, ambiguous calls, `getHierarchy().a(...)`, and its intermediate-image callback takes an untyped Object. This makes the circle-avatar setup hard to read and to check against the hierarchy API. Use the real, descriptive hierarchy methods and a typed image-info parameter so the code is clear and type-checked.

Today setupHierarchy creates a new RoundingParams only in one branch, and calls setRoundAsCircle(true) on the params it ends up with. It then calls the overloaded `a(...)` on the hierarchy twice, once with the rounding params and once with ScalingUtils.ScaleType.CENTER_CROP. Which overload runs depends only on the argument type, so a reader cannot tell what each call does. The controller listener's onIntermediateImageSet also takes a bare Object, so it may not match the typed listener signature that the other callbacks use.

I switch the two calls to setRoundingParams and setActualImageScaleType, and change the parameter to ImageInfo. Behaviour stays the same: the view is still a circle, still center-cropped, and updateBitmap still runs afterwards. AvatarImageView calls super.setupHierarchy and then its own `a(...)` placeholder call, so it needs setPlaceholderImage in the same pass. Its placeholder has to stay the last setting applied. Other subclasses and callers of the hierarchy probably still need a check. A test should confirm that the hierarchy ends up with round-as-circle, the CENTER_CROP scale type and the avatar placeholder.